The toolbar's like button sometimes never responds to taps. If the like icon is first set through the image-only path, which passes no listener, any click listener supplied later is silently ignored. Likewise, the second and third right-hand icons get an image resource applied even when the value passed is -1, meaning "no icon". Listeners should attach whenever provided, and -1 should leave the image alone.

setLikeIcon looks up likeButton and makes it visible only when the field is still null, and it attaches the listener only inside that same first-time block. setIconLike(int) passes a null listener. If it runs first, the button is initialised without a listener, and every later call only changes the image, so the click handler never attaches. The lookup should stay one-time, but attaching the listener must not depend on it. I'll attach any non-null listener on every call. A null listener keeps whatever listener is already set, so the image-only path can't clear a real listener. The comment needs updating to describe this.

In the setters for rightSecondIcon and rightThirdIcon, the null-checked call to setImageResource runs even when iconRightRights is -1. The guard before it already skips -1, so the second call applies a -1 resource id. I'll require both a non-null view and a value other than -1 there. Tests should check that a listener given after an image-only call fires on click, that a later null listener keeps it, and that passing -1 leaves the existing icon unchanged.